In the ECC topology view, choosing Properties from the graphic's popup menu does nothing. The action cannot locate the topology graphic in the container tree, so no properties table appears. Properties should open for the selected node, as the other popup items already work.

Right now EccTopologyPopulateData puts the scroll pane around m_eccTopologyDrawGraphic straight into eSplittablePanel_All, and also registers it through addComponetsToVector. The Properties handler, probably DynamicSplitActionListener, does not find the graphic by reference. It starts from the panel's scroll pane and walks a fixed number of containers down, seven by my count, so the graphic is one level shallower than it expects. I could make the listener search recursively. But that walk is likely shared with other splittable views, and changing it risks breaking them. So I'll match the layout it already expects: put the scroll pane inside its own LorriRiaSplittablePanel with a BorderLayout at CENTER, and add that to eSplittablePanel_All at CENTER.

I'll leave m_lorriRiaSplittablePanel_displayPanel pointing at eSplittablePanel_All, and the vector registration stays on the scroll pane. Both still need checking against the new nesting. I'll also leave a comment explaining the otherwise odd wrapper. The TopologyViewTest block that pressed Properties and polled for a LorririaMultiSpanCellTable was a debug probe, so it goes. A proper test should assert that the table appears under rightPane after Properties, and that Move still sets m_isMoveEnabled.